The page-navigation fragments build their child tabs through the RouterUtils helpers createFragmentByUri and pageIdToRouterUri. The router API is being renamed across the project. These call sites need to move to the new names so every navi and queue fragment uses the same API. The tabs and their order must not change.

Right now BankStockTransferPageNaviFragment turns each page id (1826, 1828, 1829) into a router URI with RouterUtils.pageIdToRouterUri. It passes that URI to RouterUtils.createFragmentByUri with getActivity(), then hands the result to addFragment. The same pattern repeats in the Weituo navi fragments, StrategyManagePageNaviFragment and PersonCollectPageQueueFragment. I am renaming the helpers to createFragment and buildRouterUri, so every caller has to switch in the same change. Otherwise the build breaks wherever an old name is left.

This is a pure rename at the call sites. The arguments stay as they are, and the comment says the add order sets the tab order, so I keep 1826, 1828, 1829 exactly as they are. I could keep the old names as deprecated wrappers, but that leaves two spellings around. Updating every caller is cleaner. I still need to search the rest of the project for leftover old-name calls. A test should check that each fragment still adds the same pages in the same order.